The bookshelf screen misbehaves in three ways. The play-status header can show a book name other than the one the fragment is tracking. When the user profile has no background, the group title never refreshes. After the fragment is recreated from saved state, the collection child never receives any of the calls meant for it. The wanted outcome is a correct book name in the play status, an up-to-date group title even without a background, and a working collection view after process or configuration recreation.

In the play-status callback, the throttle compares and forwards a bare bookName. Inside that listener scope the name probably resolves to something other than the fragment's own field, such as a parameter or a member of the listener. So updatePlayStatus and lastBookName may get the wrong value, and the change check can fire or stay silent wrongly. I will qualify every use with this@BookshelfFragmentNew so the comparison, the forwarded value and the stored last value all read the fragment's field. I won't rename anything, which would touch more code. The threshold and other conditions stay as they are.

In the header setup, a null userProfile.data.background calls updateHeaderBg(100) and returns before the group title refresh further down. Restructuring the branch would be a bigger edit. The smallest fix is to call refreshGroupTitle() just before that early return, and I will update the comment to match.

In initPager, collectFragment is assigned only when savedInstanceState is null. On recreation the child fragment manager restores the CollectFragment by itself, but the field stays null, so every later collectFragment call does nothing. I will look the fragment up with findFragmentById(R.id.view_collection) and a safe cast, so a missing or different fragment still leaves null, as it does now. I should not add a new fragment there, because that would duplicate the restored child. A test should recreate the fragment, for example through a config change, and check that collectFragment is non-null and is the restored instance. It should also check that the group title updates when the background is null, and that the play status shows the fragment's bookName.